The help button in a task's details dialog has no test. We need a check that, after opening Alex's tasks and tapping the "Reading words" row, pressing the toolbar help button opens the dialog's own help drawer, and that the drawer's close button can be seen. Without this, the behaviour can break unnoticed.

The existing assisted-exercise test covers the session a task starts, checking patientId, taskTypeId and taskLevel, but nothing touches help inside the task details. I want a test that follows the user's path with the existing helpers: openTasksOfAlex, tapRow("Reading words"), then tap on R.id.toolbarHelpButton. It then picks up the R.id.helpDrawer DrawerLayout through shown. Whether that drawer really belongs to the dialog and not to the activity behind it is not something the test can tell directly. So I assert on the drawer the dialog shows, and on R.id.helpCloseButton being shown.

The catch is that DrawerLayout slides its drawer in while frames are drawn. In a test nothing may be drawing, so isDrawerOpen(Gravity.START) could stay false. I don't want to force it open, because that would skip the real path. Instead, inside the until poll, I draw the drawer's root view into a throwaway ARGB_8888 Bitmap canvas, which moves the animation forward, and then check isDrawerOpen. Only once that is true do I assert the close button with isShown, which requires the drawer to be visible.